When one LocationList entry in the disk cleaner names a file rather than a folder, the later entries do not seem to get cleaned in that session. A single bad entry should not stop old files elsewhere from being deleted.

I still need to look at how DiskCleaner's processSession walks its locations. My probable reading is that it treats every entry's path as a directory and lists it. When the path is a plain file, that listing fails or ends the loop, so every entry after it is skipped. The fix I prefer is to handle the problem per entry: log that the path is not a folder and move on to the next location. I do not want to reject the setting in validateParameter or fillParameter, because a path can turn into a file, or disappear, between runs. Whatever the per-entry handling is, it should also cover paths that are missing or cannot be read.

The test should add the bad entry first and a valid entry second, both with the *.log pattern and the Delete action. The valid entry points at the temp root, which holds the old log file. After fillParameter and a single processSession, that file must be gone. This proves the second location is still processed.